Every Robolectric screen test repeats the same backend setup and teardown. Each one starts the fake backend, points the API host at it, clears MMKV and goes online, then stops the backend and clears the property afterward. Several also copy the same signed-in-user fixture. The duplication is easy to get out of sync. Each test should get this setup from one shared place.

Right now each test class, TeacherCommentScreensTest among them, has an @Before that sets API_HOST_PROPERTY to the port from BackendServer.start(0), calls getMmkv().clearAll() and then StartHost.goOnline(). Its @After calls BackendServer.stop() and clears the property. Account, address and change-information tests also build a UserInfoBean by hand from BackendServer.state.issueTokens(mobile). StartHost already holds shared helpers like goOnline and waitFor, so I'll give it a startBackend/stopBackend pair and a signIn(mobile) that returns the backend user. Putting them there beats a base test class, because each test stays a plain class with one-line hooks.

Order matters. The host property has to be set before MMKV is cleared and the app goes online, and teardown has to stop the server before clearing the property, just as now. Some tests, like AddressScreensTest, sign in inside @Before, so signIn must work right after startBackend. Each file then drops its unused imports and the orphaned looper KDoc comment. The existing screen tests passing unchanged is the check.